The token fetcher reaches into the auth object through unclear single-letter members, `auth.f` and `firebaseAuth.e(...)`, instead of the readable API. This makes fetching the current user's ID token hard to understand and fragile. It should use the named current-user and access-token calls.

Right now `fetchToken` reads the signed-in user through `auth.f`. It then asks `FirebaseAuth` for a token with `e(user, false)`. What those members mean is unclear from the names alone. Everything around them looks sound. The uid is taken from `AuthUserImpl.info`, with an empty string when there is no user or uid, and the crash reports are tagged with it. The completion listener resumes the continuation with `task.result.token`. I'm replacing the two opaque calls with `auth.currentUser` and `firebaseAuth.getAccessToken(user, false)`. The `false` keeps the current behaviour of not forcing a refresh.

Other files probably need matching changes so that `currentUser` and `getAccessToken` exist with these signatures and return the same user and task types. I still have to check that. A test should pin down two things. When there is no user, the result is null and the uid tag is empty. When a user is signed in, the token returned is the one the task completes with.